The screenshot activity has accumulated a lot of noise. Lookups of the game list are copied into throwaway locals, each tracking call is preceded by temporaries that only alias the current game and the tracking page, and the no-connection path computes the same list and store codes twice. An Intent is built and then discarded, and a couple of checks repeat conditions that are probably already established by the surrounding code. This makes the tracking and navigation logic hard to audit. I want the code trimmed so each path reads directly, with the same events, dialogs and navigation as today.

Right now the activity resolves the current game in two places, once on creation and once when a new index arrives. Both times it copies IGP.gameList into a local ArrayList before the bounds check and then calls IGP.gameList.get anyway. The local adds nothing and it is the only reason java.util.ArrayList is imported. I'll check IGP.gameList directly against null and against index < size, keep the get as it is, and drop the import.

The tracking calls are the noisiest part. Every IGP.trackEvent site with event 51909 first copies IGP.trackingPage into a String and game into a GameItem called item or item2, then passes its gameCode and its position + 1. These aliases are never reassigned, so passing IGP.trackingPage, game.gameCode and game.position + 1 directly gives the same arguments. In the no-connection branch the code also recomputes listCode2 and modeCode2 after dialog.show(). They come from the same game.listType and IGP.isAlternateStore, and nothing in between appears to change either. So the second event can reuse listCode and modeCode, and it differs from the first only in its trailing codes, 216527 and 241279 instead of 216526 and 216527. That is what the existing comment already says. The download-failed path gets the same treatment.

In onCreate, the RelativeLayout found by R.id.wigp_screenshot_layout goes into a local called layout and is then copied into screenshotLayout. I'll assign the field directly and use it in the null check and the getLayoutParams cast. The once-per-instance rule, the LinearLayout.LayoutParams cast and its comment all stay as they are. In the close path, new Intent(this, IGP.class) is built and thrown away. It has no effect, so it goes, and the IGPNew intent with SINGLE_TOP and REORDER_TO_FRONT stays.

Two edits change conditions, so they need more care. In updateTexts, hintText.setText is guarded by hint != null && hintText != null. I believe the enclosing block already runs only when hintText is non-null, which would make the inner check redundant. I need to confirm that guard before dropping it, because a missing view would otherwise crash here. Likewise, at the end of onWindowFocusChanged, ActivateImmersiveMode runs under if (hasFocus). That block probably already sits inside a hasFocus branch, but I must check this. Activating immersive mode when focus is lost would change behavior, and this is meant to be a no-behavior-change cleanup.

I'm not going further and pulling the list and mode code calculation into a helper, even though the three call sites suggest it. Each site is only two short lines, and the aim here is to remove aliases, not to add structure. Leaving the ternaries inline also keeps every trackEvent call readable on its own. Edge cases stay the same. A negative index or one at or past the list size still leaves game null and falls into the existing null handling. A null gameList is still checked before size is called.

Tests should pin down the exact arguments of each 51909 event. The no-connection path must send two events, the first ending in 216526 and 216527 and the second in 216527 and 241279, with the same mode code, list code, page, game code and position + 1 in both. The normal download path must send one event ending in 216526 and 216527, and the failure path one ending in 216527 and 241279. Tests should also cover an out-of-range index and a null list, check that closing still brings IGPNew to the front, and confirm that immersive mode is only requested when the window gains focus.